The viewer activity calls its action bar and action mode through short methods such as `a`, `b` and `d`, and starts search mode with a bare `b(...)`. These names say nothing about what they do. They probably do not match the support library API the project builds against, so the activity is hard to read and may not compile. The same problem exists in the search and main activities.

Each call should use the support library's descriptive method names. Behaviour must stay exactly the same: action bar colour, tinted up arrow, and in-page search mode.

Right now `applyThemeLocal` colours the action bar with `actionBar.a(new ColorDrawable(...))` and installs a tinted up arrow via `actionBar.b(upArrow)`. The setup code calls `ab.b(false)`, `ab.a(true)` and `ab.a(R.drawable.ic_arrow_back_white)`. The search menu item starts the action mode with `b(actionModeCallback)` and refreshes it with `actionMode.d()`. The same `d()` runs again after a search term is sent to the web view. Because `a` and `b` are overloaded across several meanings, I can only tell which public method each call stands for from its argument types.

I'm mapping each call that way. A `Drawable` passed to `a` means `setBackgroundDrawable`, and a `Drawable` passed to `b` means `setHomeAsUpIndicator`. With a boolean, `b` means `setHomeButtonEnabled` and `a` means `setDisplayHomeAsUpEnabled`. With a resource id, `a` means the `setHomeAsUpIndicator(int)` overload. The activity-level `b(callback)` becomes `startSupportActionMode`, and `d()` on the mode becomes `invalidate`. I keep the call order and the null checks on `actionBar`, `ab` and `actionMode` exactly as they are, so behaviour does not shift. The other activities need the same treatment: the advanced search screen, the main view's base class, pager listener and adapter calls, and the search screen's logging calls, which should use `Utils.logMessage`. Other files probably have similar calls, and they still need a look.

A test, or a manual check, should confirm the following. The action bar takes the theme background colour. The up arrow shows and is tinted with the theme colour. Choosing search opens the action mode only when none is active, and returns false otherwise. After a search the mode's menu is refreshed.